The time-formatting code in the message and order list adapters uses placeholder local names such as longTime1, strTime1 and strTime2. These say nothing about what they hold, which makes the logic hard to follow. Rename them to descriptive names, with no change to what users see.

In MessageListAdapter, the parsed add time is held in longTime1. It is compared against 0, the failure signal, and then formatted as "yyyy-MM-dd HH:mm" for R.id.message_time. The name hides that it is the add time in milliseconds, so I'll call it addTimeMillis. Only the local name changes. The zero check, the formatting call and the empty-text guard stay exactly as they are.

OrderListAdapter has the same problem in the same change set. strTime1 holds everything before the first colon, which is the date plus the hour, and strTime2 holds the minute, so dateHour and minute describe them. I'm deliberately leaving its colon-split logic alone, because this is a pure rename. Nothing behavioural changes, so a test would only need to confirm that the message time and the "下单" order time still render exactly as before for typical inputs.